The activities refer to their context wrapper and their color lookup through short, unclear names such as g_2.b and ContextCompat.d (or b.h.e.b_2.d). Nobody can tell what these calls do or which library provides them. Every screen should use the real, readable library APIs instead, so the code is understandable, maintainable and buildable against the actual dependencies.

In RiwayatTransaksiActivity, attachBaseContext calls LocaleHelper.setLocaleFromPrefs and then passes the base context through g_2.b before handing it to super. The toolbar title color comes from ContextCompat.d, imported from b.h.e. Both names are unclear. From how they are used, the first wraps the base context so layouts inflate through a wrapper, and the second resolves a color resource. The matching calls in the other activities line up with ViewPump's ViewPumpContextWrapper.wrap and AndroidX's ContextCompat.getColor. So I switch the imports to io.github.inflationx.viewpump.ViewPumpContextWrapper and androidx.core.content.ContextCompat and call them by their real names. The locale call keeps its place before the wrap.

I want one consistent pattern across every activity, whether it uses an import or a fully qualified name. I still need to check that the ViewPump and androidx.core dependencies are declared in the build, and that ViewPump is initialized somewhere, probably in the Application. I also need to find any remaining references to the old names in files I haven't touched. Behaviour should not change: the app should build, launch this screen with the locale applied and a white toolbar title, and a smoke test should confirm that.